Several screens leak or misbehave when they are revisited or closed. A web page that redirects mid-load leaves its first load timer running. A closed web page stays registered on the event bus. A page asking for location gets an answer without the user ever being asked. The discover card list and the supervise list do not start again from their first page when the main screen or the tab's view is rebuilt.

Each of these should behave correctly, and regression tests should hold them there. Otherwise stale timers, leaked activities and wrong list contents come back unnoticed.

The web screens, WebViewActivity and JsWebViewActivity, start a timer when a page starts loading. If onPageStarted runs again, as it does on a redirect, the field is probably just overwritten. The first Timer keeps its thread and can still fire its timeout on a page that has moved on. Both activities probably also register with EventBus and never unregister, so a destroyed page stays reachable from the bus. JsWebViewActivity's chrome client probably answers onGeolocationPermissionsShowPrompt straight away instead of asking the user. I don't change the app code here. I pin these down in the shared web/discover/supervise test class, next to the existing flows for those screens.

For the timer, I drive both activity types through Robolectric.buildActivity with a url extra. I take the WebViewClient from the shadow WebView and call onPageStarted twice, the second time with a redirected url. I read the timer through reflection on a field named pageTimer, declared on each activity class, so both classes need that exact name. Whether the first timer was cancelled can't be read directly. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so scheduling a no-op task is a clear check. If nothing is thrown, the test fails and names the class. Then onPageFinished runs so any live timer is cleaned up.

For location, I only exercise JsWebViewActivity. The callback writes into a one-element Boolean array. Right after the prompt, the value must still be null: nothing is decided before the user acts. The latest dialog must be an AlertDialog whose text contains the origin followed by "想要使用您的位置信息". Clicking the negative button and settling must deliver FALSE. For the bus, I take the controller through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(page) is false, with the class name in the message. Running both activity types in one loop keeps the two classes from drifting apart.

The lists are the subtler case. The card list in the discover pager and the supervise RecyclerView probably keep their page counter in a field that outlives the view. When the view is rebuilt, the next load asks for a later page or appends to old data, and the adapter ends up with more than one page's worth. For discover, after the existing web-page checks, I open the discover tab again and switch the ViewPager to item 1. The lv_credit_card adapter must then hold exactly 12 items. For supervise, I look up the fragment by SuperviseFragment.TAG and detach and attach it with commitNow, which rebuilds its view the way a return from the back stack would. After settling, the recyclerView adapter must again hold 12. This needs TAG to be reachable from the test. The old CreditCardFragment import is no longer used, so it can go.

Edge cases: the redirect check must use the same client instance the activity installed. Each page's destroy must not depend on a timer still running. Dialog lookup goes through ShadowDialog.getLatestDialog, so no earlier dialog should be left showing in that test. The detach/attach sequence must use commitNow and then settle, so the reload finishes before the count is read.

The neighbouring tests cover related fixes in other suites: a failed request freeing the form or screen again, forced-update refusal finishing the activity, and credentials kept out of prefs. This class only covers the web pages and the two lists. The app-side fixes these tests expect still need to be in place for them to pass.